The app-list adapter is hard to read. Its names say nothing (view1, textview1, viewgroup, manageapps), its bounds check repeats the same comparison twice and adds a pointless "+ 0", and it casts things that should already be typed. Other small classes in the project have the same opaque parameter names. I want the adapter, and the same kind of code elsewhere, to read clearly without any change in behaviour, so later fixes to the list are easier to review.

Right now getView inflates a fresh app_item row on every call and finds three child views. It stores them as imageview, textview and textview1, with casts. It computes index as offset + position + 0 and checks that apps is non-null, non-empty, and that index < apps.size(), twice. Then it casts apps.get(position) to AppInfo and fills in the icon, the label and the class name. None of this is wrong in effect, but the names hide which view is the title and which is the path. The duplicated condition also makes a reader stop and look for a difference that isn't there.

I'll rename the pieces to say what they are: activity for the constructor argument, parent for the ViewGroup, row for the inflated view, and iconView, titleView and pathView for the children. I'll drop the "+ 0" and the repeated comparison. The AppInfo cast only goes away if apps is declared as ArrayList<AppInfo> in manageApps, so that field and its initialisation need the generic type too. Dropping the findViewById casts relies on the generic findViewById signature, so I probably need to confirm the compile SDK supports it. The same renaming fits the other listeners and helpers that use paramView, arrayOfInt and similar names, and the raw ArrayList of speech results can become ArrayList<String>. I'm deliberately not touching the view-recycling behaviour or the data flow. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Because behaviour must stay identical, a test should check that for a valid position the row shows that AppInfo's icon, label and class name. It should also check that when apps is null or empty, or the index is at or past the size, the row comes back with its views left unset and nothing throws.